The statistics screen crashes when a match team is still to be decided and its code is empty. The team's name is looked up as a string resource before the empty-code check, and no resource matches an empty name. Undecided teams should open without a crash and keep the placeholder name and image from the layout.

In StatisticheActivity, for both the home team (aTs.get(0)) and the away team (aTs.get(1)), the code calls getIdentifier(aT.getCode(), "string", ...) and then getResources().getString(resID). Only after that does it check aT!=null && !aT.getCode().equals(""). When the code is empty, getIdentifier returns 0 and getString(0) throws, so the guard never protects anything. The comment in the code even says the lookup happens before the check. The fix is to move the resID and localizedName lookup inside the guarded block for each team, so they become block-local variables. I could instead fall back to a generic name string, but the layout already shows a placeholder, and keeping it matches how the image is handled. The null check now runs before getCode() is dereferenced. I'm leaving that alone here.

A test should open statistics for a match where one or both teams have an empty code. It should confirm there is no crash and that the layout's default name and image stay in place. It should also confirm that a team with a real code still gets its localized name and its lowercase drawable.